The repository test covering the econnect-style requests says nothing about FUNC402, the my-car log month fetch. Its reply is plain JSON with no result code in the body. That reply should still count as a success, and the month total and its daily entries should be stored for the car. Without a check, a regression there would go unnoticed.

The existing test queues canned replies in `replies` and records each outgoing request in `seen` as path, member and body. The last step checks FUNC343 remote control against member R2. I want to add FUNC402 to the same flow. The reply nests `month` and `day` arrays under `jalriTix` and has no result code field, so the test must show that `fetchJalriTixMonth` still returns a `SuccessResponse` and doesn't read the missing code as an error. I check the request by prefix only, `/spui/jalritix/getmycarlog member=R2` with a body starting `{"dcmGen":"1"`, so field order after that doesn't make the test brittle. The request arguments probably also decide the DCM generation sent, which ties in with `setOptTorsaRel` now sending "0" when it is unknown.

The real point is what gets stored. `getDailyLogs("20260101", "20260131")` should return the single day with tripCount 2. `getMonthCache("202601", "202601")` should give distance 30 as a Long, which pins down the type the month cache uses. If either store step were skipped, these lookups would come back null or empty.